The menu dialog builder in the main activity tests whether selection mode is active twice: once on its own for the "edit selected" entry and again in the block that adds "share selected" and "delete selected". This split makes the selection-mode entries harder to read and maintain. All three should sit together under one selection-mode condition, with exactly the same items and order as today.

Right now the method gets `selectionMode` from `ACControllerManager` and the last fragment from `ACMenuManager`, then builds the base list with `getMenuDialogItems`. Next it adds the edit entry, but only when `selectionMode` is true, the fragment is an `ACProgrammerFragment`, and `isLibraryRecords()` returns true. After that, a separate `if (selectionMode)` block adds share and delete. The behaviour is correct. The extra selection-mode check is the problem, because it puts one of the three selection actions outside the block that is clearly meant to hold them. I want a single `selectionMode` block. Inside it, a nested check on the fragment type and library flag adds the edit entry, and the share and delete entries follow unchanged. The comment explaining that only library files are edited stays with the nested check. I'm not folding the library test into a combined condition or moving it into `getMenuDialogItems`. Either would touch more code than this tidy-up needs.

Order matters because the dialog lists items in insertion order, so edit must still come before share and delete. A null `lastFragment` still fails the `instanceof` test, so that case doesn't change. A test should cover three cases. In selection mode on a library programmer fragment, the list ends with edit, share, delete in that order. In selection mode on a non-library fragment, only share and delete are appended. Outside selection mode, none of the three appear.